The contact picker screen, used for choosing numbers to block, no longer builds. It refers to an adapter, a click-listener interface and a base fragment under packages that no longer exist. It expects block-list entries as plain contacts rather than the block-list model the rest of the app uses. It also calls dialog and block-list refresh helpers on `Utils` that are no longer there. Without it, users cannot block a number from their contacts. The screen needs to compile against the current project. Tapping a contact, in the list or in search results, should still ask for confirmation, add the number to the block list and refresh the other screens.

Right now `ContactFragment` imports `ContactListAdapter` from `com.q4u.autodelete.adapters` and `RecyclerViewClickListener` from `com.q4u.autodelete.listener`, and extends a `BaseFragment` that resolves from its own package. It holds `blocklistitem` as `List<SimpleContact>`. Both click paths run through `RewardedUtils.showRewardedAndContinue`: the fragment's own `onItemClick`, and the anonymous listener handed to the adapter for the search list. On continue they open `Utils.showPromptDialog`. On confirm they pass the name (or "Unknown") and `blocklistitem` to the block helper, then call `Utils.onBlockListUpdated` and dismiss the dialog.

The fragment has drifted from the code around it. The adapter and base fragment now live under the `com.teltetro...phonedialer` packages. The click interface the adapter expects is `com.app.autocallrecorder.interfaces.RecyclerViewClickListener`. That interface is probably declared in Java, so Kotlin sees its `view` parameter as a platform type. That is why the overrides of `onItemClick` and `onItemLongClick` can take `View?`. On `Utils`, the confirm dialog is `showCustomDialog` and the refresh broadcast is `sendBlockListUpdate`. The block helper reads a list of `BlockListItems`, not `SimpleContact`. Related build fixes elsewhere follow the same pattern. One example is an activity that now imports `BaseActivity` from the teltetro `activities` package. Another is toolbar and `LocalBroadcastManager` calls moving to their readable method names.

I'll point the fragment at what exists rather than bring back the old packages or add shims under the old names. Keeping a second copy of the adapter or listener would split the code. Changing the shared interface's nullability would affect every other implementer. I'll make all four overrides, two on the fragment and two on the anonymous listener, take `View?`. I need to confirm neither body dereferences `view`. From what I can tell, they only hide the keyboard and index `contacts` by `position`.

Changing `blocklistitem` and the parameter of `setBlockList` to `List<BlockListItems>` is the part that reaches outside this file. Whoever calls `setBlockList` must now pass the block-list model. I still need to look at that caller and at the block helper's exact signature. The KDoc saying `setBlockList` must run before any block action still holds, since the field stays `lateinit`. I am not changing that contract. I'll also check that `showCustomDialog` takes the same arguments as the old prompt: the activity, an `ADialogClicked` whose `onConfirm` takes no arguments, and then the title and message. Both call sites keep their argument lists apart from the method name.

Edge cases stay as they are. A contact with no name still goes through as "Unknown". The search-list path still looks up the lookup key through `SimpleContactsHelper(activity!!)` before showing the rewarded step. `sendBlockListUpdate` must run before `dialog.dismiss()` in both paths, matching the old order, so listeners refresh even if dismissal triggers other work. Both branches must switch together. Otherwise one path would still fail to compile or broadcast through a helper that no longer exists.

For verification, the first gate is that the module compiles with these imports. A test should tap a contact in the full list and one in the filtered search list. It should then check that the confirm dialog appears and that confirming adds a `BlockListItems` entry for that number. It should also check that the block-list update broadcast fires and the dialog closes. Long-press should still do nothing and return false. Cancelling the dialog should leave the block list unchanged.